The real-name verification screen (titled "实名认证") no longer lines up with the shared activity base class and the libraries the app uses. Its title hook, data-loading hook, back-click logging call, request tracking list, event posting and nullness annotations all use names that the rest of the app is moving away from. Other screens such as login and payment are being brought in line at the same time. The screen should compile against the current base class and library APIs and keep behaving as it does today. That means the same title, the same success event before it closes, and the same reload of auth status for users who are not yet verified.

Today the activity overrides `getTitle()` and `loadAuthStatus()` and adds each Retrofit call to `calls`. It sets up back-click logging with `titleBar.logClick(...)` and, on successful verification, posts the event through `EventBus.e().c(...)`. The `onData` callbacks carry an annotation whose name, `h.d.a.d_2`, is unclear. Login and payment are switching to `getPageTitle()`, `setBackClickLog(...)`, `EventBus.getDefault().post(...)` and `org.jetbrains.annotations.NotNull`. That strongly suggests the base class and the helpers now expose those readable names, so this screen has to follow.

The risk is in the overrides. `getTitle()` and `loadAuthStatus()` are marked `@Override`. If the base class now declares `getPageTitle()` and `loadData()`, the old methods either fail to compile or, if the base still has something by the old name, quietly stop being called. The page would then lose its title or never refresh the auth state. So I rename both overrides to the base names rather than keep the old ones as aliases. `loadData()` keeps its `super.loadData()` call and its branch: only a user without `hasAuth()` gets `getUserInfo()` again, and anyone already verified goes straight to `loadService.showSuccess()`. The call bookkeeping moves from `calls` to `callList`. That is probably the base field that is cancelled on destroy, but I still need to check that in the base class.

Ordering in the auth callback stays the same. `hideLoading()` runs, then `ACTION_IDENTITY_SUCCESS` is posted before the toast and `finish()`, so listeners see the new status while the screen closes. Only the EventBus accessor changes. The annotation swap is purely declarative. The failure path and the input handling around the `TextWatcher` are left alone.

Other subclasses of the base activity that this work doesn't touch may still override the old hook names. They need a search. A check should confirm four things: the title bar shows "实名认证"; a successful verification posts the success event before the activity finishes; an unverified user triggers exactly one user-info request that lands in `callList`; and a verified user sees the success state without any request.